The Let's Encrypt trust setup for the OkHttp client imports `HandshakeCertificates` from an unusual package, `net.ralmero`, instead of OkHttp's own TLS module. It also reports root-certificate load failures through the analytics logger. It should use OkHttp's standard certificate type and record load failures as severe errors in the app's log, so trust configuration is built and diagnosed consistently.

Right now `applyLetsEncryptTrust` on `OkHttpClient.Builder` builds its trust material with a `HandshakeCertificates` class imported from `net.ralmero`. Where that package comes from is unclear. OkHttp's tls module provides `okhttp3.tls.HandshakeCertificates`, which is probably the intended type, and switching the import should work as long as the builder calls used here match that API. I still need to check that the calls line up and that the okhttp-tls artifact is declared as a dependency. If the `net.ralmero` class is no longer referenced anywhere, it can probably go.

When reading the certificate fails, `onFailure` only logs and leaves the builder unchanged. It currently calls `AnalyticsLogger.log`, which treats a broken trust store as an analytics event. I'll use `Logger2.logSevere` with the same class tag and message, so the failure shows up as a severe error, and the existing fallback stays as it is. A test should confirm that a failed read leaves the builder unchanged and emits one severe log entry.